When opening a travel video post's detail screen, the code that copies the travel's video into the post is hard to read. The source video and the destination video look alike by name. It should be obvious which object is read and which is filled, with no change in behaviour.

Right now the click handler reads travel.getVideo() into a local named plainly `video`. It builds a Circle.Video named circleVideo and copies four fields into it: video name, picture name, picture suffix and video suffix. It then sets that on the circle and calls UIHelper.showPostDetail. With one side named `video` and the other circleVideo, a reader has to check types to tell the source from the destination. The class may also hold something else called video that the local would shadow; that still needs a look. Renaming the local to travelVideo makes each setter read clearly as "travel to circle".

I considered pulling the mapping into a helper. That would change structure, though, and the goal is only clarity, so a rename is enough. The collect-detail template gets the matching circleVideo naming so the two read alike. A null video from travel.getVideo() behaves exactly as before. Any test should pin down that the Circle passed to showPostDetail carries all four fields from the travel's video.